The buttons on the login test screen still act through the session manager's login and logout helpers. The trade stream retry now works against the network manager's trade connection directly, so these buttons may act on a different session state from the one the retry watches. I want every info and trade login/logout button on this screen to drive the network manager and its trade connection directly. That way, pressing a button here has the same effect on connection state as the rest of the app.

Today the info logout, trade stream and trade buttons in the click handler each call a session manager helper. The info app and info stream logout buttons both call `logoutInfo()`. The trade stream buttons call `loginTradeStream()` and `logoutTradeStream(false)`. The trade buttons call `loginTrade(userIdStr, passwordStr, null)` and `logoutTrade()`. The retry task now reads `hoseStatus` and opens the stream through `networkManager.tradeConnection.sendLoginStream`. So this screen is the odd one out, and I want it on the same path.

The mapping I plan is this. Both info logout buttons call `networkManager.logoutInfoStream(true, true)`. Trade stream login calls `tradeConnection.sendLoginStream(0, 0, 0)`. Trade stream logout calls `tradeConnection.disconnectStream()`. Trade login calls `tradeConnection.sendLogin`, passing the trade id and password fields and leaving the other arguments empty or zero. Trade logout calls `networkManager.resetTradeSession()`.

I could have kept the session manager helpers and rerouted them internally. Calling the connection here keeps this screen a thin way to exercise the real network path, so I go direct.

Some points still need a look. The retry task guards against a null `tradeConnection`, but these buttons do not, so a press before the connection exists probably throws. The stream login reads the trade id and password and then ignores them, as before. Unlike the retry, it also does not record a request id or set `TradeConnStatus` to Send, so whether a hand-triggered stream login should do that is an open question. A test should pin down that each button reaches the intended network manager or trade connection call with the expected arguments.